When a Base64 decoding stream is closed with leftover, improperly padded input, close() throws before the wrapped stream is closed, so the underlying stream stays open and leaks. Closing should still report the padding error but always close the wrapped stream.

Today close() checks bufferPos; if bytes remain and the stream is decoding, it throws "Base64 input not properly padded." straight away. When encoding, it writes the final partial group through encode3to4 to out, and that write can fail too. In both cases the exception escapes before super.close() runs, so the underlying output stream is never closed. The fix is to wrap the flush-or-fail logic in try/finally with super.close() in the finally block. That way the original exception still reaches the caller, and the wrapped stream is released either way. I prefer this to moving super.close() ahead of the flush, because the final encoded group has to be written before the sink closes.

If super.close() itself throws during the finally, its exception replaces the padding one. I accept that here. The lines nulling buffer and out stay after the try, so they still run only on success. A test should use a decoding stream with an unpadded remainder over a tracking sink. It should assert that close() throws an IOException with that message and that the sink reports being closed. The same check should hold when the sink's write fails during the encode flush.